The fragments that report the "Channel" user property to analytics get the connection mode from ConnectionModeHelper. That helper is being retired in favour of the project's channel utility class. LedTestFragment and its sibling fragments should take the mode from that class, so every screen reports the channel from one source.

Today, LedTestFragment.onResume sets the current screen to "TestLED". It then sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). The same pattern appears in many fragments: ConnectBluetooth, CheckTripCause, CircuitBreakerOnRecommendation, IsBreakerTrip, StateOfBreaker, CloseBreaker and others. The project's utils package has ChannelUtils, which exposes a getConnectionMode() with the same name. I am moving every caller onto ChannelUtils rather than keeping ConnectionModeHelper as a thin forwarder, so there is only one place that decides the channel value.

In this file, only the import and the one call site in onResume change. The screen name, the property key "Channel" and the call order stay the same. Other files are affected too, and some need more than the rename. CircuitBreakerFragment has an override named u1 with a call to a0(), which I change to onResume and getActivity(). Several more fragments still need checking. Before switching, I need to confirm that ChannelUtils.getConnectionMode returns the same values the helper returned. A test should check that resuming each screen still records the same "Channel" property value.